The HTTP logging interceptor writes every response body to logcat. That includes login responses, so the issued tokens end up in the device log. Login response bodies should no longer be printed. Logging for all other endpoints should stay as it is.

Today `LoggingInterceptor` peeks up to 1 MiB of each response with `peekBody`. It logs the URL, the elapsed time in milliseconds and the peeked body text with `Log.i`. The peek leaves the real body unconsumed for the caller. Nothing tells endpoints apart, so a login response, which carries the tokens, is dumped verbatim like any other.

I'll keep the log line and only swap the body text for "***" when the request's `encodedPath` contains "/login/". The URL and timing still print, and every other endpoint is logged unchanged. I'm not dropping body logging or adding a build-type switch, because that would cost debugging detail everywhere. The path match depends on login routes being under a "/login/" segment. A route like "/login" with no trailing slash would not match, so I still need to check the real login endpoints. A test should assert that a "/login/" response logs "***", that other paths log the body, and that the caller can still read the full login body.